Two things go wrong with recorded videos. A file in the LumiVideo folder that is not a playable video, such as a stray text file, breaks the video library: its duration cannot be read, so the library cannot list the folder. The library should show only the real videos and skip everything else. Also, when the app goes to the background while a video is playing and then comes back, playback should carry on from where it was. It should not restart or jump to an old position. The video test should cover both cases.

Today VideoLibraryFragment.retrieveVideos walks every file in Pictures/LumiVideo. For each one it calls MediaMetadataRetriever.setDataSource and then extractMetadata for the duration, and passes the result straight to Long.parseLong. For a file that is not media, setDataSource can throw, and if it does not, the duration comes back null and parseLong fails. Either way the library breaks on one bad file. In VideoFragment.onPause the comment already says that suspend releases the player and that resume reopens it and seeks back to stopPosition. But stopPosition is never saved in onPause, so after a pause and resume the video goes back to a stale value rather than where playback actually was.

For the library, I want a file left out whenever no duration can be read. That means catching the RuntimeException from setDataSource and the extraction, and skipping the file when the time is null. Checking file extensions would be the other option, but the duration is what the adapter really needs, so testing for it directly covers both misnamed files and broken videos. The retriever should also be released every time. Since API 29 release declares IOException, so it needs its own catch. For the pause case, the smallest fix is to store videoView.getCurrentPosition() in stopPosition just before suspend. The existing onPrepared path already seeks back to it.

In VideoTest I put a notes.txt into the video folder after recording and before opening the library. Then I assert that the grid adapter still counts one item and that tv_duration still matches whole seconds. I delete the file afterwards, asserting that the delete succeeds, so it doesn't leak into later steps. For resume, once playback has started I seek the VideoView to 1200 and drive pause and resume through the Instrumentation from InstrumentationRegistry. I pump the looper, create a fresh MediaPlayer for the same file, and hand it to the VideoView's prepared listener, the way a real reopen would. Then I assert that the new player sits at 1200.

Edge cases: 1200 has to lie inside the 2000 ms duration the shadow media info provider reports, and that provider has to be set before the reopen so the new player has a duration to seek within. The test opens the throws clause because FileWriter can throw. The play/pause steps after this should behave as before, but that still needs a look when I run it.